TopRanksViewModel has fallen out of step with the shared result types and with the failure side of the repository's Either. Its imports and the way it reads error payloads no longer match what the leaderboard screen state and the other view models use. The leaderboard screen needs to build and report load failures correctly again.

Right now the view model imports LoadingState from app.result and Success from a separate result package. But TopRanksTabsUiState now defaults its state to the ContentState.INSTANCE singleton, which makes loading and success singleton objects, not constructible classes. On a Left response, both the paginated load and getTopRanksTabs read response.value. The transfers pager view model, also under change, reads either.error on Left and keeps .value for Right, so the failure payload is probably exposed as error.

To avoid touching every use site, I import LoadingState.INSTANCE and ContentState.INSTANCE under the local names LoadingState and Success. The existing references then keep working unchanged. Renaming every call site is the alternative, but it is noisier. Both Left branches switch to response.error. Right branches stay on .value. I still need to check that the local uses of LoadingState and Success treat them as values and do not call them. A test should check that a failing getTopRanksTabs produces a FailureResult carrying the mapped error, and that on a paginated failure the rest of the previous state is kept.